The SelfDestruct upgrade has a field named `damage` that actually only scales how many particles a self-destructing turret emits. The name misleads anyone tuning the upgrade or reading TurretCell into thinking it sets damage. It should be named for what it controls, with unchanged behaviour.

In TurretCell's self-destruct routine, the particle count is the larger of 5 and `upgrade.damage` times the fraction of maximum health lost, truncated to an int. The field is never used as damage. Its only role here is scaling the particle count, and the SelfDestruct doc comment already says so. The name `damage` invites the wrong reading, and so does the example in the comment above the calculation. I'm renaming the field to `particleCount` rather than adding a separate field alongside it. A second field would leave the dead, misleading one in place.

The rename has to land in SelfDestruct's declaration and constructor, where it still starts at 20, and in this formula. The explanatory comment also needs rewording so its example names `particleCount`. I should still search the project for other readers of `damage`, such as upgrade UI or save data. The arithmetic is untouched: 5 particles at full health, 12 at 40 of 100 health, and 20 on death. A test should pin down those values.